Zero-argument callbacks across the app, including PaymentChooseCardFragment.cardsAdapterFactory and the many supplier and view-factory classes, are typed against an unclear project-local interface, ul.a_2, rather than Kotlin's standard Function0. Kotlin lambdas can't be assigned to these types directly and Kotlin code has to wrap them by hand. The callbacks should use the standard zero-argument function type so lambdas and Java implementations plug in naturally.

In ChooseCardClickListener, both branches read PaymentChooseCardFragment.cardsAdapterFactory into a local typed as ul.a_2. Neither branch uses that local. Index 0 calls fragment.reload(), and the other branch goes on to read fragment.cardProperties. The field itself is declared in the fragment's companion as ul.a_2?, so every producer and consumer is tied to that interface. I'm moving everything to kotlin.jvm.functions.Function0. That is the type the compiler already uses for Kotlin lambdas, so FinancePaymentContainer can assign a bare lambda and FinanceMonitoringContainer can use an object implementing Function0<Any?>. I'm not adding an adapter between the two interfaces, because that would keep both types alive.

The companion field becomes Function0<Any?>?. Here I only change the local's type and import Function0, leaving the behaviour of both branches alone. The other implementers and holders change with it, such as ChooseCardLayoutLambda, StringValueSupplier, the view factories and PendingRequest.bounds. Any remaining reference to ul.a_2 elsewhere still needs a search. A test should assign a plain Kotlin lambda to cardsAdapterFactory, confirm it compiles and is invoked, and check that index 0 still reloads the fragment.